In ActivityResolver, the local names in the dial-intent lookup are misleading. findDialIntent collects the dial and call intents in a list named "activities". resolveFirstIntent holds each candidate in a variable named "component", even though these are plain action intents, not activities or component references. Readers of the resolution code can easily misread what is being passed to the package manager. The names should say what the values really are, and behavior should stay exactly the same.

findDialIntent builds a list of three action intents (ACTION_DIAL, ACTION_CALL, ACTION_CALL_BUTTON) and hands it to resolveFirstIntent. That method walks the list and passes each entry to the PackageManager's resolveActivity and queryIntentActivities, both with MATCH_DEFAULT_ONLY. It applies the system-app fallback when the default resolution is not among the matches, and it returns the first intent whose resolution is non-null. The list is called "activities" and the loop variable is called "component". Neither name fits: the values are Intent objects describing an action, and the resolved activity is a separate ResolveInfo. The ComponentName-sounding variable is especially confusing next to code that inspects resolved activities. I'll rename the list to "intents", matching the parameter name resolveFirstIntent already uses, and rename the loop variable to "intent".

This is a pure rename inside two method bodies, so no callers or signatures change. The method still returns the same object reference it resolved, and still falls through the same way when nothing matches. findMessagingIntent probably uses the same helper and may deserve the same look, but it needs a check before touching it. No new test is strictly required. If one exists, it should pin down that findDialIntent still returns the first resolvable intent in the order dial, call, call button.